On the cancelled-orders tab, once the list has come back empty, the "no cancelled orders" message stays up and the list stays hidden even after a later pull-down returns orders. A pull or load-more while no adapter is set can also crash the screen. Refreshing should always show the list when there are orders.

When getCancelOrder gets an empty result, it shows tv_cancelOrder and hides lv. In the non-empty branch it only builds a new OrderAdapter02 over the list. So once the empty state has been shown, later data fills an invisible list under the empty message. The header-refresh and footer-load handlers also cast lv.getAdapter() to BaseAdapter and call notifyDataSetChanged right away. If no adapter has ever been set, for example when the first answer was empty, that is a null dereference.

The fix is small. The non-empty branch should undo what the empty branch does: hide tv_cancelOrder and show lv. Both refresh handlers should guard the notify call with a null check rather than setting an adapter up front. The sibling fragments probably follow the same toggle pattern, so the in-progress tab and the bank-card list need the same symmetric visibility reset.

A test should cover two cases. First, empty the cancelled tab, cancel an order, then pull down and expect the list visible with one row and the message gone. Second, a load-more that returns an empty page followed by a pull-down should bring page one back.